Request code across the app refers to the NoHttp HTTP method through an opaque single-letter type, `s`, as in `s.GET`, `s.POST` and `s.DELETE`. Reading a presenter such as DiscountPresenter, it is unclear what that type is. The goal is for every call site to name the method type plainly, `RequestMethod`, so the HTTP verb of each request is obvious at a glance. The requests themselves must behave exactly as they do today.

Today DiscountPresenter imports `com.yanzhenjie.nohttp.s` and builds both of its requests with `s.GET`. `loadFirstPage` sends page 1 with 20 per page plus lat/lng. `loadNextPage` picks the URL the same way, from `mType == 0`. The type behind the verb has an unclear name, and the same `s` import shows up in LogisticsPresenterImpl, UpgradeService, ScanPresenterImpl, UploadTask, PromotionPresenter, OrderCommentPresenter and probably others.

I'm switching every reference to `com.yanzhenjie.nohttp.RequestMethod`. I'm not adding local aliases or a wrapper constant, because the constructors of `ParcelableRequest` and `RawTextRequest` take the method type directly. Naming it properly at the import is the smallest honest fix. The change is mechanical: replace the import and swap `s.GET` for `RequestMethod.GET`. The conditional `s.DELETE : s.POST` in OrderCommentPresenter's like toggle needs the same treatment. Page handling, parameters and URL selection stay untouched.

All references have to move together, so no file is left importing a type that no longer exists under the old name. I still need to check that `RequestMethod` actually exists in that package, that the request constructors' parameter types resolve to it, and that no other file still uses `s`. I'll grep for `nohttp.s;` and for `s.GET`, `s.POST` and `s.DELETE` before finishing. The best test is a clean compile. Beyond that, a quick check that the discount requests still go out as GET, with the same parameters, pins down that behaviour is unchanged.